When a channel page reloads, its second-level tab pager can show stale content. A tab may display the fragment left over from the earlier load, not the one built from the new data, because the pages keep reusing old fragments. After each load, every tab should show freshly built content that matches the current data, even though the surrounding FragmentManager is kept.

Right now, NewsTabWithSecondTabPagerAdapter is a FragmentPagerAdapter that builds its NewsTabFragment list in setData. It keeps the default getItemId, which is just the position, and the default getItemPosition, which always reports POSITION_UNCHANGED. FragmentPagerAdapter tags each fragment using the item id and first looks in the FragmentManager for a fragment with that tag. So when the channel page makes a new adapter on the same FragmentManager, or calls setData again, position 0 finds the old fragment and reuses it, and the new fragments are never attached.

I can make the ids change on every load. I'll keep a generation counter, bump it in setData, and return (generation << 32) + position from getItemId. It has to be static, because each load makes a new adapter, and a per-instance counter would start over and collide with tags the earlier adapter left behind. I also need getItemPosition to give POSITION_NONE for fragments that are no longer in the list, so that notifyDataSetChanged tears them down. I'll do that with indexOf against fragments. A test should load data twice on one FragmentManager and check that each page shows the new fragment instance.